The delivery order dialog no longer fits the waiter view model, the customer creation form and the text field component it uses, which have all changed underneath it. Delivery orders also go out without the id of the waiter who takes them. If a send fails, the send button probably stays disabled with its spinner, so the waiter cannot retry. And when a customer search returns matches, the suggestion menu stays closed until it is tapped. I want the dialog working against the current APIs, each order tagged with the logged-in waiter, retry possible after an error, and matches shown as soon as they arrive.

Today `FormDeliveryDialog` reads the sending flag by calling `waiterViewModel.isSendingOrder()`. It passes `isRequired` to each of its text fields and opens `FormPerson` with snake_case and older parameter names: `identity_document_types`, `onFormClose`, `username`, `endPoint`, `onLoadPersons` and `onItemSendCreatePerson`. In `sendDeliveryOrder` it calls `sendOrderDelivery` with `username`, `order_to_carry`, `table`, `copies = null`, `address`, `alias`, `id_person` and `number`. The view model now exposes the sending state as a property. `FormPerson` and `sendOrderDelivery` have renamed parameters, and the text field probably no longer takes `isRequired`. So the dialog has to follow them.

Most of this is renaming, and I keep the values as they are. `FormPerson` gets `identityDocumentTypes`, `onCancelar`, `token`, `formKey = 1`, `onRecargar` and `onClientCreated`. Its lambdas stay the same: close the form, reload persons once the query has 3 or more characters, and copy the new client's name into `clienteState`. `sendOrderDelivery` gets `token`, `isToCarry`, `tableid`, `deliveryAdress`, `ref`, `customerId` and `telephone`. I drop `copies`, since the new signature has no counterpart for it. I drop the `isRequired` arguments rather than guess at a replacement. The reference field also had `isRequired = false`, and that goes too. I still need to check that the text field's default matches what each field showed before.

The new `mozoId` argument carries the waiter. I read it from `preferences` under the key "id". I parse it with `toDoubleOrNull()` and then `toInt()`, because the stored value may be a numeric string in decimal form. A missing or non-numeric value becomes null instead of throwing. That means an order can still go out without a waiter id, and the backend's handling of a null `mozoId` needs a look. I also have to confirm that `preferences` is in scope inside `sendDeliveryOrder`.

The stuck button comes from the flag. `sendingOrder` disables the send button and shows a spinner to block double submission. Nothing on the error path clears that flag, so after one failure the button is probably dead until the dialog is rebuilt. In the `onError` callback I call `waiterViewModel.resetSendingState()` before handing the message to `onError`. On success the dialog dismisses, so I leave that path alone. I reset from the dialog rather than changing the view model's failure branch, because I don't know what else relies on that branch. I should still check that the view model doesn't reset on its own as well.

For the suggestion menu, the `LaunchedEffect` keyed on `filteredPersons` only ever closes it when the matches are empty. I add a branch that opens it when there are matches and `selectedPerson.value` is null. Keeping the null check matters. Without it, choosing a customer could reopen the menu whenever the list recomputes after the selection and still holds matches. A reset that empties the list still closes the menu through the existing branch.

Tests should pin down these cases. On error, `isSendingOrder` goes back to false and the error message still reaches `onError`. `mozoId` is the parsed integer when "id" holds a valid number, and null when it is absent or unparseable. A non-empty result with no selection expands the menu. A non-empty result with a customer already selected leaves the menu as it is. An empty result collapses it. Creating a client through the form fills the client field and closes the form.